The agent card in onboarding no longer lines up with the onboarding state model. The UI state now exposes its values through accessors rather than public fields. Onboarding files are now items carrying a state, where an upload counts as done when that state is the uploaded one. The connectors step's grouping data is now called connector metas. As a result the card reads values that no longer exist in that form and fails to build. The card needs to read the reshaped state. Every step (naming confirmation, load error, avatar, notification, upload, connectors and name entry) must look and behave exactly as before.

The card's render method pulls everything it needs straight off the OnboardingUiState fields: showNamingConfirmation, avatarGroups, agentName, dialogue, currentStep, stepLoadError, the submit and loading flags, the connector data, the file list, cachedPlaceholders, skipTypewriter and agentNameOptions. It then branches in a fixed order. The naming confirmation wins over a load error, a load error wins over any step kind, and after that it switches on the SourceKind. The state class now exposes these values through getters, so each direct field read has to become the matching getter. Booleans named with an "is" prefix, isSubmitting and isLoading, become isSubmitting() and isLoading(), not get-prefixed calls. Every other value uses a get-prefixed accessor, including getShowNamingConfirmation, getStepLoadError, getNeedUpload, getSkipTypewriter and getConnectorsLoaded.

Two reads are more than a mechanical rename. The connectors step counts finished uploads by walking onboardingFiles and checking whether each OnboardingFile's status is an UploadedStatus. Files are now OnboardingFileItem with getState(), and a finished upload is OnboardingFileState.Uploaded, so the cast and the instanceof test must follow. The value passed to ConnectorsStep as its fourth argument was connectorGroups. It is now getConnectorMetas(), and I need to check that ConnectorsStep's parameter type accepts what that getter returns.

I keep the counting loop's shape as it is. Its odd guard, a pre-increment compared below zero that calls lk.b_2.X() and throws, only trips if the counter overflows past Integer.MAX_VALUE, so it never fires in practice. Rewriting it is out of scope. The progress value stays connectedIds.size() plus the uploaded count. The tenth-argument rule also stays: sh.m_2.u0 is applied to the step order, and the result is compared with CONNECTORS to choose 0 or 2. I just read the step order through getStepOrder(). What sh.m_2.u0 does exactly is unclear from its name, and I don't need to change it.

Other behaviour must not drift. The avatar branch still guards groupIndex with the check that it is at least zero and below avatarGroups.size(). Otherwise it falls back to sh.t_2.h, which is probably an empty list. The group-switch flag is still avatarGroups.size() greater than 1. For the placeholder, a cached entry from getCachedPlaceholders() keyed by the current SourceKind still wins, and only without one does the ordinal logic apply. AgentNameField still receives the current step, which is now read via getCurrentStep().

Elsewhere the view model's connectConnector, which set connectingConnectorId and opened the OAuth page in a custom tab, is going away. This card only reads getConnectingConnectorId() and forwards the onToggle, onDelete and onShare callbacks. Nothing here calls connectConnector directly. Still, I should check who now wires the connect action and clears the connecting id, because the spinner state shown by ConnectorsStep depends on it. Every other consumer of OnboardingUiState fields, OnboardingFile, UploadedStatus or connectorGroups probably needs the same treatment, and a project-wide search should find them.

A test should render the connectors step with a mix of file states: some Uploaded, some not, plus a set of connected ids. It should assert that the count passed along equals connected ids plus Uploaded items only. A second check should cover precedence: with showNamingConfirmation and stepLoadError both true, the greeting shows, not the error. A third should confirm the avatar branch falls back to the default list when avatarGroupIndex is out of range.